The add-important-note screen's binding class does not fit the standard Android data binding library. Its overrides carry short, unclear names such as h, j, m, s and d, and it calls helpers named o, c and u. None of these line up with the library's view-binding lifecycle. The constructor also runs a statement before calling super. The class should use the library's real API, so that it compiles and the framework actually drives rebinding when the view model or its observables change. Sibling binding classes in the app need the same treatment.

Right now AddImportantNoteBinding4 extends AddImportantNoteBinding3 and stores its pending work in a long mDirtyFlags. Its public constructor builds the bindings array through androidx.databinding.v_2.l and then calls super with five views taken from that array. Java rejects that ordering, because super has to come first. The remaining members are overrides named h, j, m, s and d. Inside them the code calls o, c and u, and it types the content field as l_2. It is unclear what those names are supposed to mean. What I do know is the data binding library's actual contract: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and ObservableField. Because nothing here matches that contract, the framework can never call into this class.

For the constructor, I keep the public View-only signature. It delegates with this(...) to a private constructor that takes both the layout and the already mapped Object[] bindings. That lets the array be computed inside the argument list, ahead of super. The other option would be to call mapBindings once for each of the five views inline in the super call, which repeats the work. The delegating form is also the pattern DiscoverBinding2, ListMessageBinding and ZensaRioEditBinding already use. mapBindings takes a DataBindingComponent as its first argument, and I pass null there. The slot count of 6 and the VIEW_IDS map stay exactly as they are.

Most of the work is renaming, and the bodies stay as they are. h becomes hasPendingBindings and j becomes invalidateAll, which still sets the flags to 8 and then requests a rebind. s becomes setVariable, which still accepts only id 67, ORs in bit 4, and then notifies and rebinds. d becomes executeBindings, and its u calls become updateRegistration with the same slot numbers, 0 and 1. The override that needs care is m. The library declares onFieldChange as localFieldId, then the Object, then fieldId, so the two ints are not adjacent. I reorder the parameters but keep their names. The switch body refers to them by name, so slot 0 still sets bit 1 and slot 1 still sets bit 2, and no bit assignment shifts.

On edge cases, the masks 13 and 14 in executeBindings keep their meaning. Bit 8 from a reset and bit 4 from a new view model pass both of them. A null view model still means updateRegistration is called with null, and the content-derived booleans stay false. Some comments still refer to the old short names, such as d() and u(), and I can tidy those up. The reads of the observable values through a field named b are a separate concern. They probably need a look against ObservableField and ObservableBoolean, and I won't assume they are correct.

The same renaming has to reach the other binding classes. DiscoverBinding2, ListMessageBinding and ZensaRioEditBinding all move from v_2.l to ViewDataBinding.mapBindings and from l_2 to ObservableField, and they swap the same set of method names. Any further bindings that still use the short names should be converted in the same pass, so that no class is left halfway.

A test should inflate the layout, bind it through the public constructor, and check that the root view's dataBinding tag points to the instance. Right after construction, hasPendingBindings should be true. Calling setVariable with 67 and a view model should return true, and any other id should return false. After executePendingBindings, hasPendingBindings should be false. Changing the view model's content field or isEmpty should mark the binding dirty again and update the close icon and the title.